The edit screen for a DalvoVo item, and the other add/edit form screens, act as if they were top-level destinations in the app bar. The drawer stays available and there is no back-style navigation. These screens should show as nested pages, with the drawer turned off, like the other sub-screens.

Right now EditDalvoVoCompose builds its AppBarState from only the title and the save action. Everything else falls back to the defaults. Judging by how this screen behaves, those defaults probably treat the screen as a top-level destination with the drawer turned on. That doesn't fit a form the user reaches by drilling down, which already has a BackHandler that calls dismissWith(popBack). I could change the defaults in AppBarState, but other screens probably depend on them, so I'd rather state isDrawerEnabled = false and isTopDestination = false explicitly at each nested form.

This screen is one of several. The same two flags also need to go into AddTripFillUp, AddReminderExpense, AddReminderService, AddDalvoVo, AddService, AddIssueService and the work order graph entry. The work order entry already turns the drawer off, so it only needs isTopDestination. A test should check that the edit screen's app bar offers back navigation instead of the drawer, and that the save action still disables itself while performing is loading.